The codebase has naming that breaks Java conventions. The dismiss callback on the radial view's listener interface is called OnDismiss, with a capital letter like a type. Some local variables and parameters use the m prefix meant for fields, or use snake_case. This makes the code harder to read and trips style checks. The goal is consistent conventional naming with no change in behavior.

In the map fragment, the radial pager adapter gets an anonymous RadialCompositeView.OnDismissListener whose OnDismiss hides mViewPager. This happens in two places: once when the pager is first set up and again when a new adapter is built. The interface method is declared as OnDismiss. RadialPagerAdapter implements it and forwards the call, and RadialCompositeView calls it on touch. Renaming the method to onDismiss means every implementer and caller has to change together, or the code won't compile. The @Override annotations help here, because any implementation I miss shows up as an error instead of silently becoming an unrelated method. I still need to search the project for other implementers. In the POI refresh code, a local called mPOISettings looks like a field. I'll rename it to poiSettings.

Alongside this I'm cleaning up similar names elsewhere: the mLocation constructor parameters and their javadoc, the values_resource_id parameter, and the vague result2 variable. I'm only renaming, not restructuring. A test should confirm that dismissing a page still hides the pager, and that POI fetching behaves the same as before.